The image-loading helper is still called BitmapDecoder, but its name doesn't match how the rest of the app now refers to image loading. Screens such as the image preview should use the renamed ImageLoader utility so naming stays consistent across the codebase and stops confusing readers.

ImagePreviewActivity currently imports com.midenix.meila.util.BitmapDecoder, keeps it in the imageUtil field and creates it in onCreate before reading the "data" extra. The utility is being renamed to ImageLoader across the project. The cutter, Me, topic publish and trial report screens are moving to ImageLoader too, alongside the ImageRotateUtil→ImageUtils and CommonUtils→ToastUtil renames. So this file only needs the import, the field type and the constructor call updated. I keep the field name imageUtil as it is, because renaming it would touch every use for no gain, much like TopicPublishActivity keeps its bitmapDecoder field name.

The class's behaviour should not change. I probably only need to check that ImageLoader keeps the same no-argument constructor and the methods this activity calls on imageUtil. Nothing new needs testing. A build, plus opening the preview screen with a DataForTopicPublish extra and seeing the image appear, confirms the rename.